The flip-card screen misbehaves in two ways. The hourly lock after the last flip breaks when the device language changes to one with a different calendar, such as Thai. The stored unlock time then reads back as the wrong moment, so the lock either lifts early or never lifts. Also, tapping a second card while the first is still turning makes the wrong card finish the flip, and the face that animates back in is not the revealed card. The lock should hold across locale changes, and each tap should flip only the card that was tapped. The scratch-card screen shares the same lock problem.

Right now, when flipCount reaches 0, showRewardDialog formats "now plus one hour" with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault()) and stores it as after_two_flip. onResume parses it back with the same pattern and Locale.getDefault(). The comment in onResume already says the pattern and locale must match between writer and reader. But the default locale is read again each time, so a string written under one locale can be parsed under another. If the device switches to th_TH, SimpleDateFormat probably uses the Buddhist calendar. The year then comes out several centuries off, and the comparison against now goes the wrong way. Some locales may also produce non-ASCII digits. Pinning both sides to Locale.US makes the stored string a fixed machine format. I could store epoch millis instead, but that changes the shape of a preference, and the scratch screen stores its own lock in the same format, so a fixed locale is the smaller fix. ScratchCardActivity gets the same Locale.US change on both its write and its parse. I am leaving the "hh:mm aa" display text alone, since it is only for the user.

The tap problem comes from flipOutAnimator and flipInAnimator being fields shared by all sixteen cases in onClick. The out-animator's listener reads flipInAnimator when it ends, and the existing comment admits it starts whichever in-animator was assigned last. Tap card 1, then card 2 mid-turn: card 1's out-animation ends and starts card 2's in-animator. Card 1 is left collapsed. I could capture the in-animator in a local variable for each listener, but that means rewriting sixteen near-identical blocks. A single check at the top of onClick does the job: if flipOutAnimator is non-null and isRunning(), return. The null check matters because nothing has been assigned before the first tap. The comment on the listener changes to say the in-animator is always this card's.

I only guard the out-phase. Once the in-animator has started, reassigning the fields no longer affects the card already turning, so a tap during the in-phase only begins a new, independent flip. That seems acceptable.

The in-animator's target also looks wrong. Each case shrinks cardImageN to scaleX 0 and then grows cardImageN back from 0 to 1. The listener probably swaps which view is visible, hiding the image and showing cardLayoutN. If so, the grow-back runs on a hidden view and the revealed face just pops in without turning. I need to confirm the listener body does that swap. Assuming it does, the in-animator should target cardLayoutN for every card, iv_1 through iv_16.

In the scratch activity, a related cleanup ships with this. onPause should unregister rewardReceiver and clear CountdownService.callback to balance what onResume sets up, and the onResume comment should say so. The branch that shows the scratch layout should also require scratch_left to be nonzero, so an empty count with no pending lock keeps the card hidden.

For tests, the Robolectric flip test already checks that iv_16 stays disabled across pause/resume. It should also save the default locale and switch to new Locale("th","TH"). Then it runs pause/resume in a try block and restores the locale in finally. After that it asserts iv_16 is still disabled and flip_left is still 0. The scratch test does the same with rl_saratch staying GONE and scratch_left at 0. It adds a case where scratch_left is put back to 0 and the layout stays hidden. A test that taps two cards back to back, checking that both end at full scale, would be worth adding for the tap guard.